Several composable item classes in the workout screens hold the layout-node factory and the composite-key setter that they read from w1.j_2 in locals typed as the specific classes w1.i_2 and w1.h_2. That ties each call site to those concrete types, so the shared fields cannot change their declared types without breaking every screen that emits a node this way. I want these call sites, starting with WizardItemContent's two header branches, to depend only on the standard Kotlin function interfaces for a no-argument factory and a two-argument setter. Rendering must stay exactly as it is.

In WizardItemContent there are two nearly identical node-emission blocks, one on `it` and one on `it2`. Each calls `w1.k_2.k.getClass()` and reads `w1.j_2.b` into a local typed `w1.i_2`. It calls `Z()`, then passes that factory to `l(...)` when `O` is set. It runs `l0.d_2.S` for the measure policy and the locals map against `w1.j_2.f` and `w1.j_2.e`. Then it reads `w1.j_2.g` into a local typed `w1.h_2` and hands it to `b.b_2.q` together with the composite key. The existing comment says that call runs only when `O` is set or `L()` differs from the key read earlier. Nothing in these blocks uses the locals as anything more than a factory to invoke and a setter to pass on.

The need comes from the declared types. The locals name the concrete classes, which is tighter than the code requires. The same pattern repeats in TrainingItemList, WorkoutListItem, WorkoutSetItem, SessionMoveItemContent, MoveSetItemContent, SearchBarContent and the `c_2` class, and probably in more places. Retyping the fields on `w1.j_2`, or retiring `w1.i_2` and `w1.h_2`, would break all of them at once. I plan to declare the factory local as `kotlin.jvm.functions.Function0` and the setter local as `kotlin.jvm.functions.Function2`. Both are presumably supertypes of the current classes, and probably the declared types of those fields going forward; I still need to confirm that against `w1.j_2`.

Keeping the locals and only widening their type is the smallest correct move. I could inline `w1.j_2.b` and `w1.j_2.g` into the calls, but the locals keep the blocks readable and keep the `getClass()` touch ordered before the reads. I could also cast at each use, which would just hide the coupling. I'll use raw types, as the surrounding code already does, rather than invent generic parameters.

There are a few things to check. In this file I'll add imports for `Function0` and `Function2`, and I must make sure no other `Function0` or `Function2` is already imported here. MoveSetItemContent already imports `x8.Function0`, so there the Kotlin `Function0` has to be written fully qualified. I also need to confirm that `l(...)` on the composer and `b.b_2.q` accept these interface types. If they still declare the concrete classes, those signatures have to widen too, or the call sites stop compiling. Every other class using the pattern gets the same treatment, including the ones I haven't opened yet.

Behaviour should not move at all. The same objects flow into the same calls under the same `O` and `L()` conditions, and the `S` calls and the key comparison stay put. So the test I care about is that the project compiles with every emission site retyped. Beyond that, a composition test for the set-type header in both branches should show the node created on first insert and reused on recomposition. It should also show the key setter invoked only on insertion or a changed key, identical to today.